In the notification settings screen, the intents that schedule and cancel the notification alarms are called `serviceIntent`, but they target `NotificationReceiver` and are wrapped with `PendingIntent.getBroadcast`. Nothing here starts a service. The name misleads anyone reading the alarm code into thinking a service is launched. The time-set listener's first parameter is also named `arg0`, which says nothing about what it is. I'd like these names to match what the values actually are, so the scheduling and cancellation code reads correctly. Behaviour must not change at all.

This fragment builds an alarm intent in three places. The first is the hourly favorites check, inside the branch guarded by `hourly_favorites_check_key`. The other two are the `scheduleAlarm(Calendar, String)` and `cancelAlarm(String)` helpers. Each one creates an `Intent` aimed at `NotificationReceiver.class`, sets an action string, and passes it to `PendingIntent.getBroadcast` with request code 1 and flags 0. Each one calls that local `serviceIntent`. The name is simply wrong. The intent targets a broadcast receiver and is delivered as a broadcast, so `broadcastIntent` describes it accurately.

The time listener is a lambda on `TimePickerDialog.OnTimeSetListener`, and its first parameter is `arg0`. That argument is the picker view that fired the callback. The body only reads `hours` and `minutes`, so naming it `view` costs nothing and matches what it is.

I'm only renaming locals and a lambda parameter, so I keep everything else in these lines exactly as it is. That means the action strings, the request code of 1, the zero flags, the `setExact` call behind the KITKAT check, the random minute and second for the first hourly check, and the `calendar.before(Calendar.getInstance())` roll-forward. The comment about PendingIntents matching on request code plus intent is still accurate after the rename. It describes how the `getBroadcast` calls line up, not the variable name, so it stays.

I could have pulled the repeated intent construction into one shared helper. Three near-identical blocks do suggest that. But it would turn a pure rename into a restructuring, and cancellation depends on building an intent identical to the one used for scheduling. A rename can't break that match. A refactor could. So for now I keep to names only.

Some edge cases need care. Every use of each local has to be renamed inside its own scope. A leftover reference to `serviceIntent` would fail to compile rather than fail silently, so the compiler will catch any I miss. The three locals are independent declarations in separate blocks, so the new name won't shadow or collide with anything. Renaming `arg0` to `view` is safe only if no field or outer variable called `view` is used inside that lambda body. The body reads the fragment manager and the calendar, so I should check that before committing. Nothing outside this fragment refers to these locals. Any other mention of "service intent" elsewhere in the project, such as in the receiver, is worth a quick look for consistency, but it isn't needed here.

No new behaviour is being tested. The useful checks are that it compiles and that alarms still pair up. Scheduling an action and then cancelling it through `cancelAlarm` should remove the pending alarm. The hourly favorites action and the daily actions should still keep separate alarms even though they share request code 1.